WHERE clauses built by the shared name/value list helper in the change replicator compare every column with "= ?", even when the value is null. A null never matches "= ?", so those statements silently affect no rows. Only the delete builder handles nulls correctly, using its own copy of the logic. Every generated WHERE clause should handle nulls the same way, with that handling kept in one place.

Today buildDeleteStatement walks the row's columns itself. It joins them with " AND ", writes "name IS NULL" for null values and "name = ?" otherwise, and adds only the non-null columns to the parameter list. appendNameValueList, which takes the builder, the column list, the row, a filter and a delimiter, always writes "name = ?" and adds the column for each placeholder. Callers that pass " AND " to build a WHERE clause, probably the update's key condition, therefore bind null to "= ?" and match nothing. The delete path only works because it duplicates the loop. I'll move the null handling into appendNameValueList and have the delete builder call it with a null filter, so all columns are compared.

I'll key the special case on the delimiter being " AND " rather than add a parameter. The same helper probably also builds SET lists with ", ", and there "name = ?" with a bound null is a valid assignment that must stay unchanged. In the IS NULL branch I skip adding the column, so parameter positions still follow the placeholders. Tests should cover a delete row that has a null column: the SQL reads IS NULL and the parameter list leaves that column out while keeping its order. They should also check that an update still binds nulls in SET, and that a null key in an update's WHERE, if there is one, becomes IS NULL.